Several branches in the backlight-key utility class decide behaviour by comparing device and sensor types against bare numbers, such as 7169, 342, 769 to 789 and 4105 to 4322. Nobody can tell which device a number means without looking it up, and a typo or a later renumbering would go unnoticed. Please have these checks refer to the existing named type definitions for channel and sensor types. Behaviour must not change at all: the same types have to reach the same branches in group creation, timer detection, key-code selection and control matching.

The class has a handful of places that branch on raw integers. When it builds a channel group, type 7169, like any backlight type, becomes a simple-light group. The timer check switches on nine sensor type codes (769 to 774, 785, 786, 789) to collect names into the "in timer" list. The key table drops to four codes when the backlight type is 342. Two control-matching conditions compare a channel type against 4105, 4110, 4111, 4112 and 4117, and the first of them also against 4322. Everywhere else the class already uses named helpers like SensorType.isBeiguang, ChannelType.isWenkong and ChannelType.SIMPLE_LIGHT, so these literals stand out and hide what each branch is really about.

The fix is to swap each literal for the matching constant already declared in ChannelType or SensorType. 7169 becomes TONGDAO_12. The timer codes become MOMENT_SENSOR, TIME_INTERVAL_SENSOR, CLOCKING_SENSOR, MONTH_CYCLE_SENSOR, WEEK_CYCLE_SENSOR, INTEGER_POINT_SENSOR and the three "_Di" variants. 342 becomes BEIGUANG_KAIGUAN_YUANNIU. The 41xx and 4322 channel types become the DENGTOU_OR_HONGWAI_* family, ZHINENGCHUANG and HONGWAIYUYINSHEBEI. I could add small predicates such as an "isTimerSensor" helper or a "needs own channel" check on the type classes. That would also remove the duplicated condition between the key-matching code and addChannelGroup. But it spreads the work into other files and changes structure, and what I want here is purely legibility with zero behavioural risk. A one-for-one replacement keeps each site reviewable on its own.

The main correctness risk is a wrong mapping. Before relying on a constant, I have to confirm its declared value equals the literal it replaces; a near-name like the "_Di" variants or the several DENGTOU_OR_HONGWAI_* entries is easy to mix up. The switch in the timer check also needs every SensorType name to be a compile-time constant, meaning static final with a literal initializer. Otherwise the case labels won't compile. That is worth checking rather than assuming.

The two control-matching conditions are not identical. The one in the key-matching path includes 4322 (HONGWAIYUYINSHEBEI), and the negated one in addChannelGroup does not. I keep that difference exactly as it is, since this change is only about naming. Whether the gap is intended is a separate question that deserves its own look, not a silent edit hidden inside a rename. Likewise, the comparison operators, the negation and the order of the OR terms stay put, so evaluation is unchanged.

Nothing outside this class needs to change, provided the constants already exist with the right values. The nearby comments still mention "type 7169" and "Type 342". They stay accurate, and they now sit next to the named constant, which helps readers connect the two.

A test should pin down the mapping itself. It should assert that each constant used equals the number it replaced (TONGDAO_12 is 7169, BEIGUANG_KAIGUAN_YUANNIU is 342, the nine timer sensor constants match 769 through 789 as listed, and the channel constants match 4105, 4110, 4111, 4112, 4117 and 4322). Beyond that, the behavioural checks are useful. A 7169 channel should still yield a SIMPLE_LIGHT group, a 342 backlight should still get four key codes, and a sensor of each timer type should still land in the timer list.